When no patron account is stored, tapping Request on the request-item screen tries to use a spinner position that doesn't exist, so it fails badly instead of telling the user what's wrong. It should show an "Error Requesting Item" message saying no accounts are configured.

The request handler in CTRequestItemActivity shows the progress dialog, takes spnrAccounts.getSelectedItemPosition(), and uses it directly as an index into accountManager.getAllStoredAccounts(). When nothing is stored the spinner is empty, and its selected position is AdapterView.INVALID_POSITION, which is -1. So the get call receives a negative index and fails with an exception instead of producing a user-facing error.

I check for INVALID_POSITION before the lookup. In that case I route through the existing didFailWithError with "You have no accounts configured." and code 0, then return, so the user gets the normal error dialog. Checking the spinner value itself, rather than whether the stored list is empty, also catches any other way the spinner could lack a selection. I also extend the comment that ties the index to the order of the stored list. Whether the progress dialog is dismissed on this path depends on didFailWithError, so I still need to confirm that.

The test should open the screen with no stored accounts, tap Request, and assert that "Error Requesting Item" appears with exactly this message. After that it should store two accounts and check that the normal request flow still works.